The rating-upload chain in CallEndPanelDialog calls RxJava operators through short, unclear names such as J, r and P rather than the standard operator names. That makes the flow hard to read and maintain. It should use the ordinary RxJava operator names, matching the readable style wanted elsewhere, with behaviour unchanged.

Right now the chain turns the rate request into a Single and flat-maps it into a Completable through submitRatingResult. It then calls J with the main-thread scheduler, r with a lambda that runs closeAndContinue(session), and P with the two log callbacks. From the arguments, J is probably observeOn, r is probably doFinally, and P is probably subscribe with a complete and an error handler. Nobody reading this can tell which threading or cleanup is meant. Other files have the same problem with calls like e0, Q, L and B, so I am fixing those in the same pass.

I am keeping the same order: observe on the main thread, then finally close the dialog, then subscribe with logFileUploaded and logRateError. Order matters here. Putting doFinally after observeOn means closeAndContinue runs on the main thread whether the upload succeeds or fails. I still need to check that each short name really maps to the operator I think it does on Completable. A test should check that closeAndContinue runs exactly once, on the main thread, in both the success path and the error path.